The receivers and the core apply-settings logic have no tests. Whether a location is chosen from the connected Wi-Fi network, and whether quiet-time behaviour follows the clock, depends on two things the tests cannot set up today: a Wi-Fi connection to a given SSID, and a local time of day. Only the location tests can pin the clock, and that helper is private to them. New tests for the receivers and for applying settings need to fake a connection to a named network and fix the time of day. They need both without copying setup code into every test class.

The only way to pin the clock lives in SmartfyLocationTest as a package-private static `at(hour, minute)`. It reads the current UTC minute of the day and works out an offset that makes the local time read hour:minute. It folds that offset into the range from -12:00 up to just under +12:00 and sets the default TimeZone to a matching "GMT±hh:mm" zone. To avoid crossing a minute boundary mid-test, it first sleeps 2500 ms whenever the current second is past 58000 ms into the minute.

The receiver tests live in the `receivers` package, where a package-private method cannot be reached. So I am moving `at` unchanged into Fixtures as a public static and pointing `quietAt` in SmartfyLocationTest at `Fixtures.at`. Fixtures is already the shared public home for context, locations and screens, so this keeps one copy of the time logic rather than a duplicate per test class. Callers that change the default zone still have to restore it themselves, as the existing tests do in an @After.

Alongside it I am adding `connect(ssid)`. It builds a WifiInfo through ShadowWifiInfo and sets its SSID. That info goes to the shadow WifiManager's connection info, and the shadow ConnectivityManager gets an active NetworkInfo that is CONNECTED and of TYPE_WIFI. The receivers probably check connectivity as well as reading the SSID, so setting only one of the two would make them fall back to the no-Wi-Fi location. The shadow returns the SSID in quotes, as a real device does, which exercises the app's quote handling. The tests should pin down three things: a matching enabled network picks that location, an unknown or disabled one falls back to the default, and no active network info also falls back.